The image loader config holds the network loader as a single ModelLoader instance. Glide's registry, however, takes a factory when replacing the GlideUrl-to-InputStream loader. As a result, the app's network factory cannot be passed through the config into the WebP registration step. The config should carry a GlideUrl/InputStream loader factory end to end. Callers then set one object and Glide uses it for network loads.

Right now ImageLoaderConfig stores a ModelLoader<GlideUrl, InputStream>, returns it from getModelLoader, and accepts it in ConfigBuilder.setModelLoader exactly as given, null included. The consumer on the other side is the registrar that swaps Glide's network loader. It hands the object to registry.replace(GlideUrl.class, InputStream.class, …), and that call wants a ModelLoaderFactory, not a loader. ImageLoader will pass loaderConfig.getModelLoader() straight into WebpRegistrar.registerLoaders after init, so the types have to agree. I am changing the field, getter and setter to ModelLoaderFactory<GlideUrl, InputStream>. I am not adding a separate factory field beside the loader. Keeping one slot avoids two sources of truth, and the setter name stays the same.

Null still passes through unchanged. The registrar throws on debuggable builds and skips the loader on release builds, but it still adds the decoders. Callers have to move too: ImageLoadHelper currently calls setNetworkFactory and should call setModelLoader with ImageLoaderNetworkFactory. That type probably already implements the factory interface, though I should check. Any other setModelLoader callers still need a look. A test should confirm that the factory set on the builder is the same object getModelLoader returns. It should also confirm that the registrar's replace call receives it.